The editor's brush and repair wiring is spread across several differently named packages. The repair manager, the drawing listener and the message bus each appear under different names in different classes. Editor code should rely on one repair manager and one brush listener type, so the editor and picture-edit screens share the same repair session and stroke callbacks.

Today EditorContract builds its two listener interfaces on types from packages that differ from what the editor's view models use. EditorBrushViewChangeListener extends BrushViewListener from editor.photo.drawing, and EditorRepairListener extends RepairManager.RepairListener from app.util.image.repair.manager. EditorViewModel and PictureEditViewModel import yet other RepairManager and drawing listener classes, and EditorActivity builds strokes with a separate RepairShapeBuilder. A view model that hands itself to these listeners can end up typed against one manager while the activity initialises another.

I will point the contract at ja.burhanrashid52.photoeditor.BrushViewChangeListener and at the RepairListener nested in the new RetouchManager in com.elvitec.picture.repair.retouch. The overridden repairBitmap(Bitmap) signature stays the same. The view models, EditorActivity and the MessageBus imports have to move with it. A test should check that a view model registered through setRepairListener gets repairBitmap, and that repairProgressChanged and repairTimeOut still compile as overrides.